The adapter classes are full of casts that do nothing: view holders cast to the type they already have, typed items cast to their own type, and integer width results wrapped in an int cast. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In ImageAibeautyAdapter, convert already receives an XBaseViewHolder and an AiBeautyRvItem, because the class extends XBaseAdapter<AiBeautyRvItem>. Casting each one back to its own type adds nothing, so I drop both casts. The width expression divides DensityUtils.getScreenWidth by getVisibleItemCount. Both probably return int, which makes the division already integer and already truncating, so the outer (int) is a no-op. The comment about truncation stays accurate. If either method returned a floating type, removing the cast would not compile, so the build itself confirms the assumption.

I apply the same cleanup to the sibling adapters. Where convert takes Object, as in ImageAdjustAdapter with AdjustRvItem, the downcast is real and stays. Because nothing changes at runtime, a test only needs to pin the computed item width, for example 216 px for a 1080 px screen and a count of 5, and show that binding still selects the right position.